HttpRequester still imports from older locations. It pulls the service manager from app.core3.SdkContext, the load callback from app.net, and Call from app.net. Those types now live elsewhere, so the class no longer compiles against the current layout. It needs to build again with its behaviour unchanged.

Today HttpRequester imports SdkContext and reaches the session through the nested SdkContext.ServiceManager.getUserSession() when it handles extras in the response. It also takes AdLoadCallback and Call from app.net. The project now probably exposes ServiceManager as a top-level class in app.core3, keeps AdLoadCallback under app.callback, and uses OkHttp's okhttp3.Call directly. The old references therefore probably no longer resolve.

The fix is to repoint the three imports and call ServiceManager.getUserSession() directly. I am not adding a compatibility shim that keeps SdkContext around, because that would keep two paths to the same singleton. I still need to check that okhttp3.Call offers whatever this class uses on the old Call, such as cancel or enqueue, and that the AdLoadCallback in app.callback has the same onExtResponse signature. The null check on the session stays as it is. A test should confirm that extras in a response still reach callback.onExtResponse, and that setViewState is called when a session exists.